The login screen is out of step with the rest of the app and needs to be brought in line. It imports the URL helper from a package the app probably no longer uses. It highlights a bottom-bar entry other than the one the auth screens now use. It builds its request body through types with unclear single-letter names instead of OkHttp's own multipart API. It stores and reads the user through calls that differ from the session calls used elsewhere. Login must keep sending the same form fields and keep its not-verified redirect, with every auth screen behaving the same way.

Right now `LoginFragment` imports `UrlBuilder` from `common.util` and marks `pageBottomView.loginButton` as selected. Its `getRequestBody` returns an `f.b0` built by an `f.v.a_2` builder, using overloaded `a(...)` calls that set the form type, add the email, password and `channel_id` fields, and build. On success it persists the client through `getComponent().saveUser`. On `ACCOUNT_NOT_VERIFIED` it reads the user back through `getUser`. The register, verification and show-detail screens are moving to `app.util.UrlBuilder`, `profileButton`, `okhttp3.MultipartBody` and `saveSession`/`loadSession`. If this fragment is left behind, it probably stops compiling against the shared component and bottom bar. At the least it drifts from its siblings.

I'm writing the body directly with `okhttp3.MultipartBody.Builder`: `setType(MultipartBody.FORM)`, then `addFormDataPart` for email, password and channel_id in the same order, then `build()`, returning `okhttp3.RequestBody`. The alternative is to keep the opaque wrapper and only rename around it. I'm not doing that, because the wrapper's `a(...)` overloads hide whether a call sets the type or adds a field. The OkHttp names make that explicit and match the other fragments. The type passed to `setType` has to stay the form type, or the server would likely get a different content type. The field keys must stay exactly "email", "password" and "channel_id".

The write and the read must move together. The not-verified branch opens `req_frag` 19 with the stored user's id, and that user may be the one `onResult` just saved from the same response. If `saveSession` and `loadSession` don't hit the same store, that id goes stale or comes back null. The `UrlBuilder` call sites still need a look to confirm their signatures are unchanged in the new package.

A test should pin down three things. The request is multipart form data with those three parts in that order. After a successful login, `loadSession` returns the saved client with its token. The bottom bar highlights `profileButton`.